The token paging types in app.pager.token are named PetroWithToken and TokenPetroSource, and their payload field is "petro". The name is unclear and reads like a typo for "page". Rename them to PageWithToken, TokenPageSource and "page" across the search and category sources, so paging code reads plainly.

BaseRemoteSearch extends TokenPetroSource<List<NovelInfo>, String>. It passes isTokenValid as a non-empty check, an empty starting token and an empty-list generator. Its loadWithToken forwards to an abstract fetchPage that returns PetroWithToken. The behaviour is fine; only the naming is a problem. "Petro" says nothing about what the object holds, which is one page of results plus the token for the next page. I will rename the types in app.pager.token and the "petro" field to "page". I will not add typealiases, which would leave both names in use. The rename keeps the same constructor arguments and type parameters, so nothing about paging changes.

The rename breaks every subclass and caller at compile time, so they all have to move together. That covers BaseTokenSearch, which rebuilds a result from data.petro when it meets a token it has already seen, and BookListRepository. It also covers the category parsers, which use named arguments like petro = parseList(it), and the concrete search sources. The compiler will find any spot I miss. A test can check that BaseTokenSearch still ends paging with an empty token on a repeated token while keeping that page's results.